The dialog and floating-view code uses `!!` on every `findViewById` result, across OnTrialVipDialog and several sibling dialogs and managers. These assertions add noise and probably trigger compiler warnings about redundant non-null assertions. We want the view lookups written cleanly, without the redundant assertions, and with behaviour unchanged.

In `onCreate` of OnTrialVipDialog, each view lookup (`clOnTrialVip`, `tvOnTrialVip`, `imgClose`) is followed by `!!` before calling `startPulse`, `setText` or `setOnClickListener`. The same pattern shows up in GainNewBoyVipDialog, NewPeopleVipDialog, RetainVipDialog, SinglePayConfirmDialog and in ChargeManager's float view setup. The typed `findViewById<T>` these classes call probably already returns a non-null platform or `T` type, so `!!` does nothing except draw warnings. I'll drop the assertion at each call site rather than switch to safe calls (`?.`). Safe calls would quietly skip a missing view and hide a wrong layout ID, while a plain call still fails loudly.

I should check which `findViewById` overload each dialog base class resolves to. If any of them return `T?`, removing `!!` won't compile, and that call site would need `requireViewById` or an explicit check instead. The other changed files, and probably more that aren't listed, need the same treatment so the codebase stays consistent. Runtime behaviour shouldn't change. A check that the build compiles with no redundant-assertion warnings, plus opening each dialog once, should be enough.